When a bill is split among several payers, the amount that is divided, and the per-payer share, count the table's newly added lines twice. With 7.60 already on the table and 3.80 just added, the total reads 11.40, but splitting by three does not show 11.40 and 3.80 each. Pressing Cancel in the split dialog should bring back the normal totals, as its description says. Also, adding one more of an item that is already among the new lines can raise the quantity of the wrong line. Totals and quantities must be right before staff take payment.

In DivPay, the split sum is built as _PaySum + _PayNew, both for the shown total and for the per-payer amount. The big total on screen, though, is plain _PaySum, so _PaySum probably already includes the new lines. Adding _PayNew again counts them twice. A split should use exactly the figure that txBigSumme already shows, so I divide _PaySum by the payer count and show _PaySum before the " / y =". The "1" branch already shows _PaySum, which agrees with this. The Cancel handler is empty, even though the doc comment says Cancel restores the normal totals. I fill it in the same way as the normal display: _PaySum in the big field, and _PayNew in the small field only when it is not zero, otherwise empty. The doc comment then also needs to drop "+ _PayNew".

The quantity bug is a separate one nearby. IsInNew returns a position in the journal's new list, but the code uses it to index journalItems. The existing comment admits this only works while the new lines come first in journalItems. Rather than trying to keep that ordering true, I read the line from get_NewJournal() at that position, because that is the list the index belongs to. Pos is then the object whose Qty and totals are updated. I should check that get_NewJournal holds the same JournalDetail instances that the list shows, so that the screen refreshes.

A test should pin the split. The server holds two of an article at 3.80, and one more is added by tapping the row's quantity, so the big total reads € 11.40. Choosing three payers and confirming should give "€ 11.40 / 3 =" and "€ 3.80". With the double counting, the amount would be larger.